Refreshing a table on a database diagram does not keep one view per column. The refresh decides which columns, indexes and foreign keys already have a view model by comparing names in a form that does not match how the table's objects are looked up. As a result, an object can be treated as missing and given a second model each time the table is laid out again. Each column should end up with exactly one column model, bound to that column, however many times the table is refreshed. A test should guard this.

In TableEditPart the refresh walks the table model's children. For each visible kind it records which database objects already have a view model, and for each hidden kind it calls updateColors. The record is built from getDisplayName() on the column, index and foreign-key edit models. The maps the refresh then checks against are keyed by the objects' ids, so a display name is compared with an id. When the two differ, an existing model is not recognised, and layoutChildren can add another model for the same column on every pass.

The fix is to record the key the maps actually use: the id of the DatabaseObject behind each edit model, read through getSourceObject(). I prefer this to changing the maps to use display names. The display name is presentation text, and for an aggregate model it is read through the host, so it is a weaker identity than the schema object's own id. I will also rewrite the comment to say that ids, which are the maps' keys, are recorded. The existing note that a recorded key only shows an existing view, not equal names, still holds.

Alongside this, AbstractDatabaseObjectEditor should implement NamedEditable and gain a setName that renames the bound DatabaseObject, and does nothing when none is bound. That lets the aggregate table, column and key models read and rename their object through their host the same way other named editors do. It does not change the identity check above, which now relies only on the id.

For the test, TableEditPartTest already builds an ORDERS table from inline schema text, with a CUST_ID column and a foreign key to CUSTOMER, inside the locked-diagram test. I will move that into a private static orders() helper so both tests share it. The new test, refreshGivesEachColumnOneModel, makes a diagram through DatabaseDiagrams.made, creates the table's SchemaEditModel through the controller's edit factory, and adds it to the diagram. It then calls layoutChildren twice, because a single pass would not expose duplication. Calling the model's layoutChildren directly keeps the test off the UI shell the other test needs.

The test should pin down three things. After the two passes the model's getSourceWires() holds exactly one entry. That entry is a ColumnEditModel. Its source object is the very column returned by orders.getColumn("CUST_ID"), checked with assertSame, so the model is bound to the column and not merely named like it. I still need to confirm that the index and foreign-key paths take the same ids as the maps they are checked against; the foreign key here would probably be the next thing worth covering.